The thermostat control screens and their presenters use callback and action names that don't match what they do. For example, refreshView opens history, refreshStatus opens the program editor, and hideContent/showEmpty toggle the off/on state. The names should describe the real behaviour so the code can be followed and maintained safely.

Today the heating thermostat fragment overrides hideContent to hide the current-temperature row and showEmpty to show it again. These are really the off and on states. Its click handler sends the history row (the layout id is still spelled rl_histroy and has to stay that way) to presenter.refreshView, and the program row to presenter.refreshStatus. refreshMode only makes the heating sub-settings visible. The program presenter confirms the mismatch: refreshView builds a HistoryInfo and refreshStatus builds a ThermostatProgramInfo. The PST50 fragment and the free-program presenter have the same problem. There, setFanLow and setFanHigh pick system modes and isDelayRunning, startDelay and cancelDelay drive a mode panel.

I am renaming instead of wrapping, because aliases would keep the misleading names alive. The override names and the base classes have to change together, and so do every presenter interface and caller. Otherwise the @Override methods no longer compile. Behaviour must stay the same. A test should check that the history row still opens history, the program row still opens the program editor, and that the off/on state still hides/shows llCurrentTemp.